The hand-written GraphQL query classes are inconsistent. They use different names for variable-writing methods and root query type references, and some use unreadable short names. AudiobookByIdQuery should follow the same readable Apollo conventions as the other queries so they build and behave uniformly.

AudiobookByIdQuery currently serializes its variables through AudiobookByIdQueryAdapter.writeValue and builds its root field against app.model3.Query.type. Elsewhere the query classes are converging on the apollo3 API names. Variables go through toJson on the input adapter, and the root CompiledField is built from app.model3.Query.query. The older writeValue/type pair probably no longer matches what the adapters and the model Query expose, so this file would fail to compile or drift from its siblings. I'm switching both calls to toJson and Query.query. I'm not adding a new alias or wrapper, because every other query except GoogleAuthenticationQuery, which imports app.model3.Query as ModelQuery, already uses these names directly.

The selections reference, AudiobookByIdSelections.selections, and the adapter() using AudiobookAdapter2.obj() stay as they are. I still need to check that AudiobookByIdQueryAdapter actually defines toJson with this signature. A test should serialize the variables and confirm the id field is emitted. It should also confirm that rootField() resolves to the Query type with the expected selections.